The topic image bottom menu (re-choose photo, delete photo, cancel) is a near copy of the photo-source bottom menu (take photo, pick photo, cancel). Each carries its own inflation, cancel wiring, sizing, focus, animation, dimmed background and tap-outside-to-close handling. Only the layout and the two item buttons differ. Any fix or tweak to how these menus look or close has to be made twice, and the two can quietly drift apart. The topic menu should behave exactly like the photo menu, with one shared definition, and without changing what either menu shows or does.

Today `TopicPopupWindow` extends `PopupWindow` directly. It inflates `layout_topic_popwindow` and looks up `btn_choose_photo`, `btn_delete_photo` and `btn_cancel`. Cancel just calls `dismiss()`, and the two item buttons are handed to the caller's listener, which tells them apart by view id. It then sets match-parent width, wrap-content height, focusable, the `AnimBottom` animation and a `0xb0000000` background. Its touch listener dismisses on an `ACTION_UP` whose y is above the top of `pop_layout`. The setup in `SelectPicPopupWindow` matches this in every part I can check. Only the layout and the take/pick buttons differ. Its touch handling very probably matches too, but I'll confirm that when I touch the class.

The cleanest fix is a protected constructor on `SelectPicPopupWindow` that takes a layout id and varargs item ids and attaches `itemsOnClick` to each of them. The existing public constructor delegates to it with the select-pic layout and the take/pick ids. `TopicPopupWindow` then becomes a subclass that passes its own layout plus choose/delete. I prefer this to a new abstract base class, because the photo menu is already the general case and a base class would add a type nobody else uses. The per-button `Button` fields go away, since nothing outside either class can reach them (they were private). Only `btn_cancel` stays a field.

The shared constructor now relies on every layout passed to it containing `btn_cancel`. If the touch listener still uses `pop_layout`, the layout must contain that too, and so must every item id. Otherwise `findViewById` returns null and construction crashes. `layout_topic_popwindow` already has these ids, because the current topic code uses them. Callers of both classes keep the same public constructor signatures, so they need no edits. Tests should check three things for both menus. Each item button reaches the listener with its own id. Cancel dismisses without calling the listener. A release above the panel dismisses the menu.